Sharing a site's download link works only once per app run. After the first share, every later share sends the same old link, even when the server now reports a different address. Each share should build its message text from the current server value.

Right now, after fetching the syscodes, the share callback formats the first entry's value into shareString and then writes the formatted result back into that same static field. The first share uses up the %s placeholder. Every later String.format call on shareString gets a template with no placeholder left, so it silently returns the text from the first share and drops the new value. The fix is to keep the template as it is and put the formatted text in a local variable, which then becomes EXTRA_TEXT. That is the smallest change. I also keep shareString as the template and don't reset it after use, since resetting would mean storing the original literal a second time.

A test should share once, change the value of the syscode that the share link uses on the stub server (probably the last entry), share again, and assert that the second intent carries the new address. Afterwards it should put the old value back so later steps still see the original address.